The stock charts crash when a price history contains a point whose previous price is 0. Moving the crosshair over it, or drawing the current-price percentage change, throws a NumberFormatException and takes the screen down. Both the line and K-line landscape charts should keep drawing, and simply show no percentage when there is no meaningful base to divide by. Price labels also round oddly: a value like 1.005 displays as 1.00 instead of the 1.01 users expect. Price, high and low labels should round the number as it reads in decimal.

In the line chart, the current-price readout and the crosshair readout both work out a percentage change as |delta| divided by the previous price, times 100, in float arithmetic. Float division by zero does not throw. It yields Infinity, or NaN when the delta is also zero. That value then goes into new BigDecimal(deltaPercent), and BigDecimal rejects infinite and NaN values with a NumberFormatException. That is where the crash comes from. The K-line chart has the same pattern when it computes percent from beforeData.getPrice(), and its comment already names the failure.

For the fix, I skip building the percentage whenever the base is zero. In the current-price path of LineChart, deltaPercent is assembled above the BigDecimal call, probably along more than one branch. So I guard on the result with Float.isInfinite and Float.isNaN, which covers every way of reaching it, and set change to an empty string so drawCurrentPrice gets no half-built "(+" prefix. In the crosshair path, the divisor is simply dataInfo.getPrice(), the previous point there, so checking it against 0 is direct and clear. I clear change the same way, which also keeps cachedPriceText empty. In KLineChart, I only compute and format percent when beforeData.getPrice() is non-zero. I could have wrapped the calls in a catch for NumberFormatException, but that hides the cause and is clumsier than testing the one condition that matters.

The rounding problem is separate but nearby. new BigDecimal(float) uses the float's exact binary value, and 1.005f sits a hair below 1.005, so HALF_UP gives 1.00. Building the BigDecimal from Float.toString(price) starts from the shortest decimal text, "1.005", which rounds to 1.01 as people read it. I apply this to formatPriceLabel, to the green Y-axis price label, and to formatHighLow in KLineChart, and I update the comment in formatPriceLabel so it no longer says rounding follows the binary value.

The test should pin down the crash. I'll feed a ChartView a history of 25.5, 0 and 26, draw both CHART_MIX_KLINE_COLUMN and CHART_MIX_LINE_COLUMN, and sweep a touch across the width so the crosshair lands on every point, including the one after the zero. Reaching the end without an exception is the assertion. The rounding change is small enough to trust from the 1.005 case in the comment.